When a freshly fetched value is too large to write into the disk cache (the entry format cannot hold JSON that encodes to more than 65535 bytes), the failure escapes the cache helpers and the assignment store. The value the caller just fetched is lost, and the cache entry is left mid-edit, so it probably cannot be written again. Later refreshes for that key then fail too. A fetched value should still reach the caller even when it can't be stored, and the entry should stay usable. Reads that fail part-way should not leave cache entries open either. Separately, `saveCachedValue(key, …)` should take the same plain key that the readers take, so callers no longer encode it themselves.

Each cache writer opens a DiskLruCache editor, wraps its output stream in a DataOutputStream, writes the epoch seconds and then the JSON with writeUTF, closes the stream and commits. Nothing catches a failure in between. writeUTF throws when the encoding exceeds 65535 bytes, and then neither close nor commit runs. The exception propagates and the fetched value is discarded, even though the fetch succeeded. The editor is also never finished, so the entry stays locked for editing. A later edit on the same key probably gets no usable editor, which means even a small value can't be saved there afterwards. On the read side, the snapshot from get is only closed on the success path, if it is closed at all, so truncated or undecodable entries leave it open.

I'll wrap the write section in a try. On failure it closes the stream and calls editor.abort(), which releases the entry without publishing partial data. In getCachedValuePtr, getCachedValue and AssignmentStore the exception is then swallowed, so the freshly computed value is returned but not stored. That fits these callers: they exist to hand back a value, and losing the cached copy only costs a refetch next time. saveCachedValue is different. Its whole job is to store, so hiding a failure there would mislead the caller. It aborts and rethrows. For reads, I'll add a finally block that closes the snapshot whenever one was obtained, alongside the existing catch that treats any failure as a miss.

saveCachedValue currently passes its key straight to edit, while the readers look entries up by the encoded form. That is why the test calls key.encodeCacheKey() before saving. I'll make saveCachedValue hash the key itself with encodeCacheKey, so it pairs with the readers' lookups. The test then passes plain keys and drops that import. The other writers call edit(key) on a key that is probably already encoded earlier in their functions; I should confirm that before leaving them alone.

The test should cover getCachedValuePtr and AssignmentStore.getAssignmentsCached under keys of their own. First, fetch a value whose group name is 70,000 characters, large enough to overflow writeUTF, and assert that it is still returned. Then switch back to a small value and force a refresh. Finally, take the server down and assert that a non-forced read returns the small value. That last read can only succeed if the entry stayed writable after the failed write and the forced refresh actually stored the small value. To make this possible, the test's `new` value becomes a var.